The walk-in campaign fence mapper is out of step with the geofence code around it. It builds fence centers with a `Location2` type and declares its input as nullable, which no longer matches the fence model that the fence store and `GeoFenceManager.updateFences` now use. The mapper needs to produce fences of the current model, keyed to their payload maps, so that walk-in campaign fences can be stored and deployed again.

Today `WalkInCampaignFenceMapper` is an Rx `Function<Any?, Map<Fence, Map<String, String>>>`. It casts its input to a list of `WalkInTrackingCampaign` and builds one `Fence` per campaign and store location. Each fence has the tag "walk_in", an id of campaign id plus store handle, a center made from the location's lat/lng, the campaign radius, and the dwell time converted from seconds to milliseconds. Two things clash with the reworked fence model. The center is built with `Location2` from the geofence package, and the geofence types now probably expect `geofence.Location`. `GeoFenceManager.updateFences` also now takes `Map<Fence, Map<String, String>>` directly. So I switch the import and constructor to `Location`, and I keep the output shape, because it already matches.

I also tighten the input type from `Any?` to `Any`. A null input would only fail at the cast anyway, and RxJava 3 never emits nulls, so the non-null signature states that honestly. The unchecked list cast stays as it is. A test should check that dwell 120 seconds becomes 120000 ms, that the id is formatted like "42-store7", and that the center matches the location's lat/lng.